Several test classes (LoginMethodFragmentTest, DrawerTest, PodcastTabTest, AccountAuthenticatorTest) repeat the same setup and teardown. Each one starts the stub backend, points the backend host property at it, starts the app, and then undoes all of that in reverse. This copy-paste is easy to get out of order or to leave incomplete. Running the app against a stub backend should be a single shared step, with a single matching teardown.

Right now each test's setUp calls System.setProperty(BackendHost.PROPERTY, StubBackend.start()) and then AppTestStart.startApp(). Each tearDown calls stopApp, then StubBackend.stop, then clears the property. The order matters. The property has to be set before startApp so the app's hosts resolve to the stub, and clearing it last keeps a later test from inheriting a dead address. Four copies of that sequence mean four chances for one to drift. The pairing belongs in AppTestStart, which already owns starting and stopping the app, so I'm adding one method that starts the app on the stub backend and one that stops both, with the order kept exactly as it is today.

I'm leaving startApp and stopApp unchanged, probably because other tests use them without a stub backend. In each of the four tests, tearDown becomes a single expression, and the BackendHost and StubBackend imports go wherever they are now unused. DrawerTest still imports StubBackend, so it may use it elsewhere and needs a look before I drop that import. There is no new behaviour to test. The existing tests passing unchanged is the check that the ordering was preserved.